Several dialogs reach their views through view-binding fields with terse, prefix-style names such as tvSelectRole, ivClose and rtvAgree. The project is moving the layouts to descriptive IDs. The change-role dialog's role selector should follow that convention so its code still compiles against the renamed layout.

In ChangeRoleDialog, the role selector is reached through binding.tvSelectRole in three places. The first is where the delayClick handler is attached. The second is where the chosen role's name is written back after a popup pick. The third is where the popup is anchored with showAbove. The layout ID is being renamed, so the generated binding field becomes selectRoleText. Every reference here has to follow, or the file stops compiling. The handler logic stays as it is: the roles null check, the -1 selected index, and the assignment of selectedRole.

Other dialogs get the same kind of rename, for example closeImage, agreeButton and refuseButton. Some also switch from the helper-function form of delayClick to the extension form. The layout XML for this dialog needs a look so the new ID is actually declared there. Any other code that references the old ID would also need updating. A test should open the dialog, tap the selector, pick a role, and check that the text shows that role's name.